The APK signer check exists twice, once in the update screen and once in the background download service. The two copies can drift apart over time. Both install paths should use a single comparison, so that an archive is accepted or rejected the same way whichever path installs it.

Right now `AppUpdateActivity` has a private `hasSameSignature(File)`. It reads the archive's signatures with `getPackageArchiveInfo` and `GET_SIGNATURES`. It returns false when the archive is unreadable or has no signatures, or when the installed package has none, and it returns false on `NameNotFoundException`. `DownloadService` carries its own copy of the same check, which compares the two signature sets with `HashSet` equality. Any fix or tightening in one copy would silently miss the other, and both copies decide whether to call the installer.

I plan to make the activity's method `public static` and have it take a `Context`. It will use `context.getPackageManager()` and `context.getPackageName()` in place of the activity's own. The service will call it with `this` and drop its private copy, along with the imports that only that copy used (`PackageInfo`, `PackageManager`, `Arrays`, `HashSet`). Moving the check into a separate utility class would also work. Keeping it where it already lives is the smaller step. A test should pin down that both callers reject an archive with missing or null signatures, reject one whose signer set differs from the installed app's, and accept an identical set.